The Do Not Disturb tutorial screen has two problems. Its message shows the Android explanation and the "you can change this later" note run together, with no visible gap, because the text is rendered as HTML. Also, after the user taps next and the target screen opens, the tutorial stays in the back stack, so pressing back returns to it. The two paragraphs should be visibly separated, and the tutorial should not reappear on back.

The message is built by concatenating `dnd_message_android` and `dnd_message_change_setting_later` with a pair of newline characters. The comment says the string is parsed as HTML, and HTML collapses newlines into whitespace, so the separation disappears. I could drop HTML parsing and use the raw text, but the resources probably rely on markup, so the better fix is to join the two with HTML line breaks (two `<br>` tags) so the blank line survives parsing. I should check the resource strings to confirm they don't already end in tags that would add extra spacing.

In the next-button handler, the notification path already forwards `EXTRA_NOTIFICATION_TYPE` and finishes. The other branch only calls `startActivity(intent)`, which leaves the tutorial under the target. I'll call `finish()` right after starting it so both paths behave the same, and update the comment to match. A test should check that the rendered message has a line break between the two parts and that the activity is finishing after next is tapped on the non-notification path.